The 3D LUT export in SwitchRunnable still builds and reads its 3x3 gamut matrix through a separate matrix type, with its own multiply and element getter. That type is being folded into a shared class, and the sibling LUT export task is moving to it as well. Left alone, SwitchRunnable stops compiling, or keeps a second copy of the same arithmetic. The export should keep writing exactly the same .cube output: the same header, the same LUT_3D_SIZE value, and the same size-cubed data rows. Only the matrix type under it should change.

Today the export branch writes the title line and LUT_3D_SIZE header. It then starts from an identity 3x3 matrix and multiplies it by the nine gamut coefficients stored in tables at offset pointsQty * 2. After that it walks blue, green, red from slowest to fastest. For each point it reads the matrix with get(row, column). Column 0 scales red, column 1 green and column 2 blue. The blue and green parts are worked out once per outer loop level, and the inner loop adds only the red column. Each of r, g and b is clamped to [0, 1], offset through the output curve at index + pointsQty, and passed to CameraMathUtils.convertColor.

The need is structural. The matrix arithmetic is being merged into PrefsStateHelper, which exposes it as multiplyMatrix and getMatrixValue. LutExportTask is making the same move, from its SquareMatrix/ColorMatrix pair to PrefsStateHelper. Other parts of PrefsStateHelper are being renamed at the same time: the delegate field becomes target, and runSuspend becomes collect. So SwitchRunnable has to follow, or it will point at a type and methods that no longer match. I declare the local as PrefsStateHelper instead of the old Matrix3 interface type. The other call sites are moving to the concrete class, and I know of no interface that still carries multiply and get.

I considered keeping a thin ColorMatrix wrapper that forwards to the shared class, so this file would not need touching. That keeps two names for one thing, and it leaves this exporter out of step with LutExportTask, which is being switched directly. A direct swap keeps the loop untouched apart from the method names. It also means any later fix to the matrix code reaches both exporters. I keep the hoisting of the blue and green terms as it is. The aim is the same output, not a rework of the loop.

The edge cases are in the semantics, not the syntax. multiplyMatrix has to work the way the old multiply did: it changes the receiver in place and uses the same order. Starting from identity hides the order for the first product, but only if the product really lands in colorMatrix and is not returned as a new object. getMatrixValue(row, column) must index the way get did. If it were transposed, the column-per-channel reading would quietly swap the cross-channel terms, and a diagonal-only gamut would never show it. The constructor must read the nine floats in the same row-major order. Clamping and the curve lookup stay exactly as they are, so the results at 0 and 1 and the curveMax limits do not change.

Beyond this file, LutExportTask, DispatchRunnable's use of the target field, and ChainContinuation's switch to collect and ContinuationFrame all move together. Any other caller of the old matrix type or of runSuspend probably needs the same rename, and I should search the project for leftover references before building.

A test should export a small LUT with a gamut matrix that has distinct off-diagonal values and compare it row by row with output from the current code. It should also check that the header's LUT_3D_SIZE matches the number of data rows, lutSize cubed. A direct unit check that getMatrixValue(1, 0) returns the fourth element of the row-major array would pin down indexing. Another should check that multiplying identity by a matrix leaves the receiver equal to that matrix.